The task that saves a photo translation uses unclear names: its base task class, the list item type, and the recycled view pool call `a()` do not say what they are. The related photo tasks are moving to clearer names, and this task must match them. Its behaviour must not change.

Today `SavePhotoTranslationTask` extends `BackgroundWorkTask`. It holds the activity weakly. When the activity and its `photoAdapter` are still there, it calls `getRecycledViewPool().a()` on `photoListView`. It then puts `new HistoryItemData(content, thumbnailSize)` at index 0 of `photoItems`. The sibling classes `ImageOcrTask`, `PhotoTranslateTask` and `LoadPhotoHistoryTask` now extend `AsyncTaskHost`. `LoadPhotoHistoryTask` also builds its rows as `SampledBitmapLoader` with the same two arguments. If this class keeps the old names, the list holds two different item types, and the build probably breaks once the old names are gone.

I rename the references in place rather than adding aliases or wrappers, because the siblings do the same. The pool call becomes `clear()`, which states the intent that `a()` hides. Behaviour stays the same: the pool is cleared first, the new item still goes in at position 0 with `content` and `thumbnailSize`, and the null guards are unchanged. Any other users of the old base class or item type still need a look. A test should check that after a save the new translation is the first entry in `photoItems`, that its type matches what `LoadPhotoHistoryTask` produces, and that nothing happens when the activity reference is gone.